The policy-agreement text builder in LoginActivity splits a sentence around two policy links. It keeps the three plain-text pieces in variables named strOne, strOne_1 and strOne_2. These names say nothing about where each piece sits, so anyone changing the span logic has to trace the substring indices to tell the pieces apart. The wanted outcome is that each piece is named for its position: the text before the first link, the text between the links, and the text after the second link. Behaviour must stay exactly the same, with the same spans, colours and click handlers.

The method takes textToFormat and looks for policy1Text and policy2Text. If both occur, it checks which comes first by comparing their indexOf positions. It then cuts out three plain pieces: the prefix before the first policy, the part between the two policies, and a tail. The tail uses a guarded substring when the second policy's end is less than the string length, and the other branch of that guard still needs a look. Next it chains SpannableFactory calls. Plain pieces get baseTextColor. Policy pieces get highlightTextColor and a click span: PolicySpanG and PolicySpanH when policy2 comes first, PolicySpanI and PolicySpanJ otherwise.

The problem is readability only. strOne, strOne_1 and strOne_2 look like variants of one value, but they are three separate segments. The two branches reuse the same names with mirrored meanings. For example, strOne ends at policy2Text in one branch and at policy1Text in the other. That makes mistakes easy when someone edits the ordering logic.

I will rename them by position: leadingText, middleText and trailingText. These names hold true in both branches because they describe where a segment sits, not which policy it borders. I considered names tied to the policies, such as textBeforePolicy1. They would have to differ between branches, and the mirroring would be harder to read. I also considered pulling the duplicated branches into one helper that takes an ordered pair. That would change structure and click-span wiring, so it is more than this cleanup should risk. I am keeping the scope to a pure rename and leaving the Chinese comments that mark the ordering in place.

Since nothing in the logic changes, the edge cases stay as they are. When a policy ends exactly at the end of the string, the trailing guard is false, and that branch keeps whatever it does today. The case where one policy is missing falls outside this if block and is not touched. Repeated calls to indexOf stay as they are. Caching them would be a reasonable later change, but it is not part of this one.

The rename is local to this method. Each variable is declared and used only within its own branch, so no other callers need updating. I need to replace every use: in the substring declarations, in the explicit String type on the tail variable, and in the setText calls of each builder chain. A missed use would simply fail to compile, which makes mistakes easy to catch. The same naming cleanup seems to be under way elsewhere, such as a map renamed to ext in a report-click listener. I will keep the style consistent, but those files are separate edits.

A test, if one is added, should check that the built text is unchanged for both orderings. It should confirm that the concatenated text equals textToFormat when a trailing segment exists. It should also confirm that the click spans sit on the policy ranges in the right order: G then H when policy2 precedes policy1, and I then J otherwise. A case where the second policy closes the string would cover the trailing guard.